The rounded-corner display presets (the 90 and 360 radius avatars, the 10 radius package logo) are referenced from several framework holders depending on the screen. Some use `ImageOptions`, some `ImageConfig`, some `DisplayOptions`. Each screen has picked its own class, so there is no single place to find or adjust how avatars and icons are rounded. I want every screen, including this message settings screen, to take these presets from one shared framework class. The rounding and images people see should not change. This is a consolidation, not a visual change.

Today `MsgSettingActivity` imports `com.pelrezo.framework.ImageOptions` and passes `ImageOptions.radiu_90_options` to `mImageLoader.displayImage` in four places. When the message concerns a plan, the plan icon and the planner avatar use it. When it concerns a package, the package icon and the package owner's avatar use it. The package icon call only runs when `pkg_info.getImage()` is non-empty. The plan icon and package icon go through `ImageUrlUtil.getImageUrl("200/", ...)`, while the avatar URLs are passed as-is.

The problem is not in this screen's logic but in where the options come from. Across the app, the same presets are read from `ImageOptions` in most places. `BuyDialogFragment` reads them from `ImageConfig`, `TradeDynamicDetailActivity` from `DisplayOptions`, and `TipBuyActivity` spells out `com.pelrezo.framework.ImageOptions` fully. That makes it unclear which holder owns the configuration. It also invites drift if one copy's settings change and the others don't.

I'm pointing all of them at `com.pelrezo.framework.Constants2` and keeping the existing field names: `radiu_90_options`, `radiu_360_options` and `radius_10_options`. The other route would be to standardise on `ImageOptions`, since most callers already use it. But the goal is one framework-level home, and `Constants2` is where I want that. Keeping the field names means each call site only changes its qualifier, and nothing about loading, URL building or visibility logic is touched. I need to check that `Constants2` actually exposes all three fields, with the same rounding and display settings the old holders had. Otherwise the avatars would quietly render differently.

The same swap has to happen elsewhere:
- `PlanPayFragement`, `PkgDetailActivity` (which also uses the 360 preset), `MyProfileActivity`, `LcsPkgViewLayout` (10 radius) and `TipBuyActivity`, where the fully qualified reference changes in place.
- `BuyDialogFragment` and `TradeDynamicDetailActivity`.
- `UserMineFragment`, which is Kotlin, so only the import and property access change there.

There are probably more call sites, so I'll search the whole project for `ImageOptions.`, `ImageConfig.` and `DisplayOptions.`, including fully qualified uses. I'll leave any decision about removing the old holders until nothing references them.

For verification, the build should compile with no remaining references to the old holders from these screens. A check should also confirm that each `Constants2` field carries the same settings as the field it replaces. Manually, the plan and package branches of the message settings screen should still show round icons and avatars. The package branch with an empty image should still skip loading the icon.